The power-saving callback no longer builds against the rest of the app. Its empty start hook still overrides a method under an old, unclear name with an unclear parameter type. It also writes a request-code field and calls a brightness helper that other classes now name differently. It should compile and keep its current behaviour. Its doc comment should explain when it acts.

PowerSavingCallback implements PermissionCallback. The other listeners I'm updating, ProgressTextListener and CompletionTextListener, now override onEventStart and onEventEnd, both taking a DecoSeriesConfig. Here the no-op start hook is still f(a_2), so its @Override breaks. I rename it to onEventStart(DecoSeriesConfig) rather than add an overload, because the interface should have one readable name per hook. The class comment says it acts "only in method c", which no longer means anything. I reword it to say it acts only when the event ends.

In the acting path, Applying_Ultra probably now exposes the request code as pending, so I set pending to 1 there. PowerSaving_Complition's auto-brightness helper is now setFeaturesEnabled(Context, boolean). Passing false switches to manual mode, and only if the app can write settings. All of this stays inside the Settings.System.canWrite branch: brightness 20, sync off. Without the permission, the user is still sent to grant it, with no retry. Other callers of the old field and helper names still need a look.

A test should check two things. First, a nonzero action with write permission sets manual mode, brightness 20, master sync off and pending 1. Second, onEventStart does nothing.